The 2D card verification flow in CardPaymentViewModel has three problems. A network failure during the verify call goes unhandled instead of reaching the normal transaction-error path. Reaching the 2D verification screen can crash if the payment parameters were never set. A successful 2D verification updates the UI but never notifies the integrator's VelvetecSDK payment callback, so apps relying on that callback miss successful payments. The 2D flow should report errors and successes the same way the regular flow does.

When the shop bill response asks for 2D verification, the view model builds verification data with preAuth taken from paymentParams.preAuth. The ::paymentParams.isInitialized check I intend to add implies paymentParams is a lateinit property, and some entry paths probably never assign it, which would throw UninitializedPropertyAccessException. I'll guard it and default preAuth to false when it is unset. A default of false seems the reasonable "no pre-authorization" value, but I should confirm which flows skip setting it.

The verify step launches on Dispatchers.IO and calls verify2dCard or the GPay verify API directly, with no try/catch. An IOException there, including NoConnectivityException, goes uncaught in the coroutine. I'll wrap the whole if/else expression in try, catch IOException, and route it to onTransactionError with an SdkException of code 0. I'll use the connectivity message as-is and prefix other messages with "verify2dBill/", falling back to the stack trace when there is no message. Then I return@launch so the isSuccessful check never runs on a missing response. I only catch IOException, not everything, because HTTP failures still arrive as unsuccessful responses handled below, and programming errors shouldn't be hidden as transaction errors.

On success, the existing comment openly notes that this path skips the VelvetecSDK callback, unlike onTransactionSucceed. That mismatch is the bug. I'll call VelvetecSDK.getPaymentCallback()?.paymentSuccess(billSuccess, isGPay) before posting the result and update the comment to match. Tests should check that an IOException during verification yields the error with the right message, that the callback fires exactly once on 2D success, and that a 2D prompt without paymentParams produces preAuth "no" instead of crashing.